The browser chrome client does not compile against the current web fragment code. It calls the forward-state update as an invocable class that no longer exists, and it sets the page title on a toolbar binding member that has been renamed. Progress completion and page titles need to work again.

Right now BrowserChromeClient imports DelayedForwardStateUpdate and, once progress reaches 100, runs it by building the class and invoking it inside MainScope().launch. The other file now defines delayedForwardStateUpdate as a public suspend top-level function that takes the WebFragment. So the right fix is to import that function and call it directly in the same launched coroutine. Keeping a wrapper class just for this call would add nothing. The title path writes to fragment.binding.toolbar, but the binding member is probably named topNaviBar now. That needs a check against the layout. Only the reference changes. The title-selection logic stays as it is.

Edge cases stay the same. Any progress below 100 still makes the progress bar visible, and the function handles a missing tab or webView itself by treating forward as disabled. A test should check that progress 100 triggers the forward-state update, that lower values show the bar, and that the received title reaches topNaviBar.